The Kakao auto-pay history detail binding formats product price and payment amount by passing a bare integer resource id to getString. That literal breaks whenever resource ids are renumbered. It should point at the named price format string so it stays correct and readable.

In executeBindings, when dirty bits 0x810 or 0x900 are set, productPriceText and paymentAmountText come from getString(2132017847, …) on mboundView11 and mboundView6. Both use that same integer, meaning one format string with a single argument. A raw id is only valid for one particular build of the resource table. A new string resource elsewhere can shift it, and the price would then quietly format with the wrong text. I will replace it with R.string.kakao_auto_pay_price_format, which has to be the resource that 2132017847 currently resolves to. I also need to import com.bririria.playgeto.R.

The dirty-flag conditions stay as they are. A null price or amount is still passed to the format, not skipped. The same cleanup runs through the other binding impls: payment history detail and item, withdrawal, inventory category, and PC password set. A test should set productPrice and paymentAmount, run the bindings, and check that both views show the formatted price text, including when the value is null.